Home list rows keep stale state when they are recycled. A row that once had an empty name stays blank after it is rebound to a named item. An ad row can still fire the click of the item that held it before. A failed asset image cuts the bind short. Recycled rows should always show their current item correctly.

In HomeAdapter's bind, the ads branch hides cardView and shows llAds, but it never clears the click listener on itemView. A holder reused from a normal item therefore still carries that item's callback. The name handling only ever sets tvName to GONE when the name is empty and never sets it back to VISIBLE. In the asset-loading path, an IOException hides tvAds and then returns early. Everything after that point in the bind is skipped, and ivImage keeps whatever bitmap it had before.

Because holders are reused, every branch has to set each piece of view state itself. So the ads branch should clear the listener, the name check needs an else that restores VISIBLE, and the catch should clear the image and let the bind go on instead of returning. The sibling adapters have the same ads-listener gap and should get the same fix. A test should rebind one row from an empty name to a named item and check that tvName is VISIBLE. It should then rebind the row to an ad, perform a click and check that no callback fires.